The new dashboard looks finished but does very little. Its pager is given an adapter with no pages, so the Tasks and Notices tabs never show up and the task list can't be reached. The floating action button does nothing when tapped. The "new task" and "new notice" entries in the toolbar menu also do nothing. Users should see their tasks and notices as tabs on the dashboard. The button and the "new task" entry should open task creation, and "new notice" should open notice creation.

Right now `onCreate` in `NewDashBoard` builds a `ViewPagerAdapter` and sets it on the pager straight away, without adding any fragments. The pager therefore has nothing to page through, even though it sets an offscreen limit of 4 and hooks up the `TabLayout`. The `fab` is found but gets no click listener. `onCreateOptionsMenu` inflates `dashboard_menu`, but nothing overrides `onOptionsItemSelected`, so the menu items fall through and have no effect.

I'll add `FragmentTask` under the title "Tasks" and `FragmentNotice` under "Notices" before the adapter is set on the pager, so the tabs pick up those titles. For the button, a lambda that starts `TaskActivity` is enough. For the menu, I'll override `onOptionsItemSelected` and switch on the item id. `action_new_task` starts `TaskActivity` and `action_new_notice` starts `NoticeCreation`. Each of those returns true, and anything else goes to `super`. I'm using plain explicit intents and no result callbacks, because the lists are expected to refresh on their own. The ids have to exist in `dashboard_menu`, and that still needs a check.

One thing to watch: the comment above the adapter lists pages in the order 0 home, 1 tasks, 2 chat, 3 notices, 4 profile. Adding only two fragments won't line up with those positions. I need to look at how `setPager` maps indexes before I trust the comment, and bring the comment into line with what is actually added. A Robolectric test should sign in against the stub server, set up the dashboard, and move to the tasks page. It should then check that the `task_view` list fills with the expected rows. It should also check that tapping the FAB and picking each menu item launch the right activity.